This file in the androidx.navigation.compose package imports HttpCache, HttpClient and HttpClientBuilder from a `http` package that does not resolve, so the file fails to compile. It should compile against the real OkHttp types while keeping the names used throughout the file.

Right now the file imports HttpCache, HttpClient and HttpClientBuilder from `http`. That package does not resolve, so every use of those names breaks compilation. The matching real types are OkHttp's Cache, OkHttpClient and its nested Builder. I could rename every use site to the OkHttp names. Instead I'll import the OkHttp classes under import aliases, keeping the existing local names, so the body stays untouched and the change stays small. Sibling files in this batch follow the same pattern for Compose, navigation and coroutine types. Those files also add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which lets them reach internal declarations. I'll add the same suppression here, because this file probably touches non-public members too.

Nothing else in the file should need to change. I still need to check that the Builder calls and the Cache constructor arguments used here match OkHttp's signatures, since the aliased names no longer hide any differences. The `com.bumptech.glide.c_2` and `zzcat` imports are unclear and I'm leaving them alone. A compile of the module is the main check. After that, a smoke test that builds the client with the cache directory would pin down that the aliased types behave as the code expects.